The proof-of-delivery test confirms that rows the delivery rules require, such as OTP and ID proof, become visible. It never confirms that rows the rules don't name, like the barcode entry, stay hidden. The test should catch a barcode row that wrongly appears, so such a regression doesn't slip through.

The test opens the delivery form and checks the "Deliver Details" title. It also checks that `otp_relative` and `id_proof_no_relative` are `View.VISIBLE`, then fills in the OTP and ID-proof fields. That covers the positive side only. If the form started showing every row, the test would still pass. I want one negative assertion for a row the rules don't name, and the barcode input `edittextbarcode` is a natural pick.

I'm asserting `isShown()` is false and not checking `getVisibility()`, because the field probably sits inside a container row. The field's own visibility could stay VISIBLE while its parent is GONE. `isShown()` walks up the view hierarchy, so it captures "hidden with its container" whichever level does the hiding. That needs `assertFalse` imported next to the existing `assertEquals` and `assertTrue`. No production code changes. The new check goes right after the visibility assertions and before any text entry, so it tests the form's initial state.